The Calrolin screen tracker still sends toggle-id payloads through a helper with the unclear name `c_2`, kept under `kotlin.jvm.internal`. The other Calrolin trackers are moving to the shared Calrolin subscription entry point and to non-null `Any` event streams. This tracker should match them, so toggle events reach the Calrolin client through the same path and the stream types line up with the base observer.

Today `CalrolinScreenTracker` takes an `EventObservable<Any?>` and overrides `onScreenChanged` with an `EventEmitter<Any?>`. It returns early, after logging, when `info` is null. Past that check it wires clicks, impressions and impression payloads through `y_2`, and sends `ToggleIdPayload` through `c_2.e`. That name is unclear and sits under a `kotlin.jvm.internal` import, which hides what it does. `CalrolinExtraTracker` already routes `MediaPayload` through `CalrolinSubscriptions.subscribe`. The sibling trackers are switching their playlist, toggle and flag streams to that same entry point, and all but `DetailCalrolinTracker` are tightening their relays to `Any`. So I route the toggle stream through `CalrolinSubscriptions.subscribe` and drop the `c_2` import. I leave the `y_2`, `b9_2` and `s6_2` calls as they are for now.

The generic change matters for compiling. The override has to match whatever `ScreenSubscriptionObserver` declares. Since the siblings move to `EventEmitter<Any>`, the base probably does too, and that still needs a look. `DetailCalrolinTracker` keeps `EventEmitter<Any?>` in its override, so I should check that it still compiles against the base. I also need to confirm that `CalrolinSubscriptions.subscribe` has an overload for a `ToggleIdPayload` stream that does what `c_2.e` did. The null-info early return stays, and the toggle subscription still comes after it. A test should emit a `ToggleIdPayload` after a screen change with non-null info and check that it reaches `calrolinV3Client`. It should also check that a null info wires nothing.